The four navigation buttons on this step screen (start page, overview, back, forward) each close the screen after opening the next one, but they do it through a needlessly long, fully qualified call. Please tidy this so the handlers read simply and match across step screens, with navigation and closing behaving exactly as they do now.

Each anonymous View.OnClickListener in W3aSchritt1Activity starts its target activity and then calls W3aSchritt1Activity.this.finish(). The qualification is redundant. View.OnClickListener declares no finish method, so an unqualified finish() inside the anonymous class can only resolve to the enclosing activity's finish(). Nothing shadows it, and the compiled behaviour is the same. I'm keeping the anonymous classes rather than switching to lambdas, which the surrounding code might suggest. A lambda rewrite is a bigger restyle, depends on the project's Java level, and goes beyond making the call sites consistent. The comment on the Back handler about not leaving earlier steps stacked still holds and stays as it is.

The other step activities probably use the same qualified form, so they need a look and the same treatment to stay consistent. A test, or a quick manual check, should confirm that pressing each of the four buttons opens the expected screen and that this activity is finished afterwards. In particular, pressing the system back button after any of them must not return to this step.